The equipment list's top bar shows the wrong action icon. Its add button reads "Tambah Layanan" (add service) instead of "Tambah Peralatan" (add equipment). It should show the same add icon and label the equipment screen has always used, so the bar matches its screen and its accessibility label is correct.

Right now `ServicesTopBar.action` wraps its own composable, an `Icon(Icons.Filled.Add)` with contentDescription "Tambah Layanan". It casts that to `(Composer, Int) -> Any?` with an unchecked cast. ContentLambda3 case 24 renders this action. As far as I can tell, only ContentSwitchLambda mode 10 builds that case, and mode 10 is the bar titled with the equipment title. So the services-flavoured label ends up on the equipment bar. The equipment screen's own add icon already exists as `FormLambdas.ADD_LAMBDA`, with the "Tambah Peralatan" label.

I'll point `action` directly at `app.maintenance.ui.FormLambdas.ADD_LAMBDA` rather than fix the string in a second copy. That removes the duplicate icon, the Material icon imports and the unchecked cast. Separately, `EquipmentArea` replaces its hand-built Row of back, title and add with `ContentSwitchLambda(onBack, { addNew() }, 10)`, remembered on `onBack`. That gives it one shared bar.

I should still confirm that no other mode reaches case 24 and expects the "Layanan" label. A test should check that the mode-10 bar shows the add icon with contentDescription "Tambah Peralatan", and that tapping it triggers `addNew`.